The cascading-delete contract for our Realm model classes sits in a generic base package, under a name that does not say it is about Realm storage. Callers looking for database behaviour do not find it next to the other database code. I want the contract to live with the database layer and be named for what it is. Every model class and caller should move to the new names, and the deletion behaviour must not change.

Today HomeConfig, VideoConfig, ShowConfig and IconEntry implement CascadeDeletable from the base package and override deleteWithChildren. HomeConfig's version cascades into yJ() through the same method. It clears yL() with deleteAllFromRealm and handles yP(). For the icon list yR(), it calls deleteWithChildren on each IconEntry, which removes only that entry's IconImage, and then deletes the list so the entries go too. The comment says blogTabs, liveTabs, liveShowTabs and upgrade are not removed. ShowConfig removes its second item but leaves liveModeLower. VideoConfig just deletes itself. None of this logic needs to change; the problem is only where the contract lives and what it is called.

I'll move the interface into the db package as RealmDeletable and rename the method to cascadeDelete. I'd rather do a clean rename than keep the old interface as a deprecated alias that forwards to the new one. Every implementer and caller is inside the project, so two names would only invite drift. I also need to update the class doc comment that names the method, and look at any other implementers and any code that calls deleteWithChildren, such as the DataManager cache. A test should confirm that deleting a HomeConfig still removes its owned ShowConfig, the IconEntry rows and their IconImages. It should also confirm that the objects the comments call not removed are still left in place.